Two problems with the watch client. First, after the user disconnects, the connection state can briefly flip back to CONNECTED if the Bluetooth link has not dropped yet, which confuses the UI. Second, the time sync sends the wrong timezone: it ignores daylight saving and loses half-hour or quarter-hour offsets such as UTC+5:30. The watch should show correct local time, and disconnect should stay disconnected.

In the disconnect path I call bleClient?.disconnect(), set the state to DISCONNECTED, clear the address, and then always call refreshConnectionSnapshot(). That re-reads state from GATT. The GATT teardown is asynchronous, so the link is often still up at that moment and the snapshot publishes CONNECTED again right after I cleared it. I'll skip the refresh while bleClient?.isConnectedGatt is still true. I don't want to drop the refresh entirely, because when the link is already down it still reconciles state. When the link is still up, I'm leaving the update to whatever callback fires when the link drops. I still need to check that such a callback exists and refreshes state, or we may never converge.

In syncDeviceTimeClock the zone is TimeZone.getDefault().rawOffset / 3_600_000. That drops DST, and the integer division truncates minutes. minuteOffset is also hard-coded to 0. I'll use getOffset(nowMs), taking one timestamp and using it for both the seconds and the offset so they agree. I'll split the offset minutes into hours (/60) and remainder (%60). For negative zones like UTC−3:30, Kotlin's truncating division gives −3 and −30. Both parts share the same sign, which is probably what the device expects, but it's worth confirming. A test should pin down +5:30 → 5/30, a DST zone during summer giving the DST-adjusted hours, and a negative half-hour zone.